Wi-Fi logic callbacks currently reach the UI and update the last reported code no matter what state the UI Wi-Fi state machine is in, so stale or out-of-place results can show up. The current state should decide what gets through. A null scan result list should also not crash the access-point check.

Today onCallBack hands every non-null WifiCallBackData to sendMsg. According to the method's own comment, that forwards results straight to the UI and to lastCode with no state check. A result that arrives after the machine has moved on is still reported, and nothing can filter it. The fix is to post the code and data as a message on the state machine's own handler, obtained through getHandler(). The active state's message processing then decides what to forward. Reusing sendMsg would keep the bypass, so I go through the handler directly. getHandler() can probably be null before the machine starts or after it quits, so in that case I drop the callback instead of throwing. Null callback data is still ignored, and I update the comment to match.

Separately, hasAccessPoints calls isEmpty() on CommonLogic.getScanResults() without a null check. If that returns null it crashes, so I treat null as having no access points. The states' handling of these callback codes still needs a look, to confirm each state forwards or drops them as intended. Tests should check three things: a callback received in a state that should not report it leaves the UI and lastCode unchanged, a callback with no handler is silently dropped, and null scan results count as no access points.